When several survey-available dialogs exist at once, they all share the listener of whichever one was created last. Tapping a trigger in an older dialog can then notify the wrong screen. Each dialog should call back only to the listener it was created with. When the system recreates a dialog, it should keep reaching its own fragment listener instead of losing it.

Right now `SurveyAvailableDialog` holds `listener` in a static field. Every call to `newInstance` overwrites it, so every live instance calls back to the newest caller's `OnTriggerListener`. The static field was probably also a way to keep the listener out of the arguments bundle, since it cannot be put in one. The obvious fix is to make the field an instance field. On its own, though, that leaves a dialog restored after a configuration change or process death with a null listener, because the framework rebuilds it through the no-argument constructor.

So I make the field per-instance. When the listener passed in is a `Fragment`, I also set it as the dialog's target fragment, which the fragment manager saves and restores. In `onCreate`, if `listener` is null, I recover it from `getTargetFragment()` with a cast to `OnTriggerListener`. The cast holds because only an `OnTriggerListener` is ever set as the target here. Listeners that are not fragments, such as activities or anonymous classes, still end up null after a restore. The code that fires the listener probably needs a null check, and that still needs a look. Callers passing non-fragment listeners may need rework. A test should check that two dialogs keep separate listeners, and that a recreated dialog whose listener was a fragment still calls that fragment.